The handler that supplies primary and secondary rule lists no longer builds, because it is written against rule-holder, rule-result, empty-list and context-helper types that do not match what the talk database and the app context helper expose today. It should again compile against the real database access object, the project's actual result wrapper and the standard Kotlin empty list, while keeping its behaviour. When a database instance exists and its query returns something, that result is handed back. Otherwise each getter returns a result wrapping an empty list, so callers never receive null.

Right now `getRuleHolder` asks `TalkDatabase.Companion.getInstance` for a database, using `ContextHolder.get()` as the context, and calls `ruleHolder()` on it. `getPrimaryRules` and `getSecondaryRules` call `loadPrimaryRules` and `loadSecondaryRules` on that holder. If there is no holder, or the holder returns null, they wrap `EmptyRules.rules` in a `RuleListResult`. None of these names match what the project offers now. The context comes from `AppContextHolder`. The database's accessor is `keywordDao()`, which returns a `setKeyword`. Its query methods are `observeRoomNames` and `observeRoomList`, and they return `insertPitchPeriod`. The empty-result wrapper is `processStreamInput$read`. Several of these names are unclear, but they are the types the rest of the code depends on, so I use them as they are.

I am not adding a new empty-rules holder. The empty fallback comes from `CollectionsKt.emptyList()`, which needs the import from `kotlin.collections`. That matches the nearby moves toward library types, such as okhttp's `Platform` and kotlinx's `ReceiveChannel`, instead of local wrappers. The structure stays the same. There are still two null checks, one for the holder and one for the returned result, and the fallback for each getter is still a fresh wrapper around an empty list with a raw cast. I still need to confirm two things. First, that primary maps to `observeRoomNames` and secondary to `observeRoomList`, since the element types are `ReplicationRule` and `RoutingRuleCondition`. Second, that `processStreamInput$read` really is assignable to `insertPitchPeriod` through that cast.

A test should cover three cases. With no database instance, both getters return a non-null result that wraps an empty list. With a DAO whose method returns null, each getter gives the same fallback. With a real DAO, each getter passes through exactly the object its matching DAO method returns.